The cloud export state of album videos is tracked as bare integers from 0 to 5. The album adapter and the user album fragment compare against and assign these numbers directly. The fragment does the same with the item type values 0 and 1. The only record of what each number means is the comments nearby, some of them in Chinese, and it is easy to use the wrong value. The numbers should be replaced with named meanings defined in one shared place. Behaviour, and the integer values already stored in the database, must stay exactly the same.

In the adapter, the method that marks a video as downloading finds the entry with `indexOf`, copies the file id and sets `makeFlag` to 3. `onBindViewHolder` uses the flag only for cloud or cloud-text items. It shows the "Exporting..." overlay when the flag is 1 and both `getVideoPath()` and `getVideoNoWaterMarkPath()` are empty. It shows the delete icon and hides the overlay for flags 0, 2 and 4. It hides the delete icon and shows the overlay again for 3. After that, a separate check shows the "Exported" status bar for 0 and the "Failed" status bar for 2.

The fragment uses the same numbers. It writes 5 after a successful item is clicked, and it writes 2 or 0 depending on the result of the export callback. When it filters the list, it keeps cloud items with flag 1 or 2 even though they have no file. It also relies on type 0 meaning a full-width title row and type 1 meaning a video entry.

The problem is readability and consistency, not a wrong result. Each place has to agree on what 3 or 4 means, and a typo would compile without complaint. The flag describes the state of the model, so the obvious home for the names is `TemplateAlbumVideoModel`. The `TemplateEntity` rows store the same numbers, and both classes can refer to that one definition. The item type values are really view types of the adapter, so those names belong on `PersonalAlbumAdapter`, and the fragment's span-size lookup and filter should refer to them there.

I am choosing `int` constants rather than an enum on purpose. The flag is persisted through `TemplateEntity.setMakeFlag`, which takes an int. An enum would need conversion at every database boundary, and any mistake there would change what is stored. With plain int constants, the persisted values and every comparison stay exactly as they are.

The main edge case is getting each constant's value exactly right: success 0, exporting 1, fail 2, downloading 3, download fail 4, and success-after-click 5. If any of these is off, existing rows will be read with the wrong meaning. I will leave the conditions in `onBindViewHolder` as they are. That includes the extra empty-path check on the exporting branch. It also includes the fact that flag 5 matches none of the visibility branches and gets no status bar. Tidying that up is a separate question.

The fragment needs the same replacements in the span-size lookup, the list filter, the conversion from entity to model, the click handler and the export callback. The adapter's `getItemViewType` and any other code that sets or reads these flags or types probably uses the literals too. That still needs a look so nothing is left using raw numbers.

A test should fix each constant to its current integer value. It should also check that binding an item with each flag from 0 to 5 gives the same visibility for the delete icon, overlay and status bar as before. One case in particular: an item with flag 1 that has a video path must not show the exporting overlay.